Split results across the app are held in throwaway names like temp and temp2. These hide what each array holds and make the index-based parsing hard to follow. Rename them to say what they hold. Behaviour must not change.

In LazyAdapter's getView branch, the album string is read into temp and split on "xsepx" into temp2. temp2[0] becomes the notes and temp2[1] the date/time. The comment warns about temp2[1] going out of bounds. The names say nothing, and the same temp/temp2 pattern repeats in the activities that split on "<pdel>", "xrow1x" and "xcol1x". I'll rename temp to album, since it is the album value, and temp2 to fields. Elsewhere, row splits become rows, column splits become fields, and the accumulator in Comments.readStream becomes finalstring. I'm keeping a rename and not adding bounds checks or a shared parser, so behaviour stays identical.

The comment here has to follow the rename to fields[1]. A missing or separator-less album still throws, as before. The redundant toString() on thumb in songlist can go, since split yields Strings. A test should confirm that "C D Exsepx10:30" still gives notes "C D E" and time "10:30".